The turntable adapters take a `String` they call `sessionId`. That value is really the activity identifier: it is the key for looking up the `TurntableCloudConfig` and for reading per-award lottery counts, and it is passed on when the exchange screen opens. The name leads readers and callers to think a per-session token belongs there, so a wrong value could be wired in. The parameter and the adapter's public field should be named for what they hold. Behaviour must stay exactly the same.

`TurntableChipAdapter` takes a `sessionId` in its constructor and keeps it in a public final field of the same name. It uses the value in three places. It is the key passed to `ActCloudConfigHelper.getConfigObject` to fetch the `TurntableCloudConfig`. It goes to `TurntableHelper.getLotteryTimes` on every bind. It goes to `TurntableExchangeActivity.launch` from the exchange button. All three are lookups by activity, not by session, so the name misdescribes the data. `LuckyUserAdapter` has the same mismatch: its constructor passes `sessionId` straight into the same config lookup.

I'll rename it to `actId` everywhere it appears, in the constructor parameter, the field, and each use. I'm renaming rather than adding a second field or a parallel constructor, because the value is identical. Two names for one thing would keep the confusion alive. This is purely a rename. The config is still read once in the constructor, `chips` still comes from `filterVisibleAwards`, and the "x/10" progress text is untouched. I'll fix `LuckyUserAdapter`'s parameter and its lookup at the same time so the two adapters read consistently.

The field is public, so any outside code reading `adapter.sessionId` stops compiling. I need to search the project for such references and update them. Callers that pass the value positionally don't need changes, but their local variable names probably deserve a look for the same misnaming. The helper methods' own parameter names may also still say "session" and should be checked. No behaviour changes, so the existing tests should still pass. A useful check is that the id given to the constructor reaches the config lookup, `getLotteryTimes`, and the exchange launch unchanged.